In the public-column ("公开栏") screen, tapping an item in the list has no protection against repeated taps. A quick double tap can open the same screen two or more times: the notice/civilization list, the home web page, or the three-services page. The app already limits repeated clicks on other pages, and this list should behave the same way. A rapid second tap should be ignored. A normal single tap should still open the same screen for each item id as it does today.

Right now `onItemClick` casts the item to `PoliticsBean` and branches on its id. For ids 3 and 5 it calls `NoticeCivilizationListActivity.start` with that id. For id 2 it builds a `WebParamsBean` with the title bar shown and the URL from `HostUtil.INSTANCE.getHomeUrl()`, then launches `WebCommonActivity`. Any other id goes to `ThreeServicesOpenActivity.startWithStyle`. Nothing checks how recently the last click happened, so every tap starts an activity.

The project already has `ClickLimitAop` with an `aroundClick` advice. I want this handler to go through that advice rather than adding a hand-rolled timestamp check inside `onItemClick`. The same routing is being applied to the click handlers in `NoticeCivilizationListActivity` and `FullImageClickListener`, so one throttling policy covers them all.

The plan has four parts:
- Move the existing branching into a static body method that takes the fragment explicitly. Every `getActivity()` call becomes `fragment.getActivity()`.
- Build a `JoinPoint` from a static part that describes the `onItemClick` signature. The int position has to be boxed with `Conversions.intObject`.
- Hand `aroundClick` a closure carrying the fragment, view, item, boxed position and join point, in that order.
- Since `aroundClick` can throw `Throwable`, wrap the call and pass the throwable through a small generic `rethrowUnchecked` helper. That keeps `onItemClick` free of a checked throws clause while still propagating whatever the advice throws.

Beyond this file, I need a closure class, `PoliticsFragmentClickClosure`. It has to unpack the state array in exactly the order it is built here and call the static body. A mismatch in indices would cause a `ClassCastException` or send the wrong arguments, so the two must be kept in step. The signature string in the static initializer should name the right class, parameter types and parameter names. Otherwise anything in the advice that reads the signature will see wrong data.

On edge cases, `fragment.getActivity()` can still be null if the fragment detaches before the click reaches the body. That is no different from today, and I'm not changing it here. Exceptions from the body, such as a failed cast of `o`, should still reach the caller. Because the helper rethrows the original throwable, their type should not change.

For tests, I'd check three things:
- Two taps in quick succession start only one activity, and a tap after the limit window starts another.
- A single tap on each id still routes to its screen: 3 and 5 to the notice list, 2 to the home web page, anything else to the three-services page.
- The item id is what gets passed into the list and three-services launches.